In the online frame fragment, the flag in onFrameLoaded is called eFlag, which does not say that it tracks whether a remote frame folder is already in frameList. Rename it so the duplicate check reads clearly. Behaviour must stay exactly the same.

Right now onFrameLoaded walks each folder name from the server. For each name it scans frameList and compares the parent directory name of each FramePath with that folder name. It sets eFlag to true and breaks on a match, and sets it false otherwise. If eFlag ends up false, it appends a remote thumb.png URL to frameList. The name eFlag says nothing about that meaning. I'll call it isAvailable, because it answers whether this frame already exists in the list. I'm keeping the loop structure and the Boolean wrapper type as they are. Restructuring them into a helper or using a primitive would go beyond a pure rename.

This is part of a wider naming cleanup. The same pass fixes conection in the download task and framNames in Telmebex_GetFrames, and gives aviaryFolder and the offline folder variables clearer names. Nothing reads the flag outside this method, so no other code needs to change. A test should only confirm that the same frames get appended for a given set of folder names, with no duplicates.